When a permission request is interrupted, for example by the activity being recreated, the permission result callback arrives with no results. Unity then never hears back and keeps waiting. Separately, cancelling after a finished request can crash, because the leftover instance has no dialog. Unity should always get an answer, treated as denied, and cancelling with no open dialog should do nothing.

Right now `cancelDialog` only checks that the static `instance` is non-null before calling `instance.getDialog().cancel()`. A finished request can leave `instance` set while its dialog is already gone, so `getDialog()` returns null and the call throws. I'll also require `getDialog()` to be non-null and let that case fall through to the existing else branch.

In the permission result callback, results go to Unity only inside the branch that loops over the returned permissions. An interrupted request comes back empty, so nothing is sent. I'll add an else branch that calls `sendResultToUnity` for `requestedPermission` with a grant result of -1. Android uses that value for denied, so Unity can handle it like any other denial. It also passes whether the rationale was already asked, using the shared-pref count from `Util.getIntFromSharedPref` being above 0, and passes `shouldShowRequestPermissionRationale`. This stays inside the existing try/catch, so a failure is still printed and never thrown into the framework. Tests should cover an empty result producing exactly one denied message, and `cancelDialog` on an instance with no dialog not throwing.